The group chat test still waits for the sent text to reach SENT status in the chat fragment's message list. Checking delivery status isn't what this scenario is for: it should only confirm that the server's board holds the text and that the row appears on screen. The extra wait ties the test to an internal detail and makes it fragile, so it should be dropped.

Right now GroupChatTest creates a group, opens it from the Groups tab and sends "Hello hikers". It then waits until server.boardTexts(bid) is non-empty and asserts it is equal to that single text. After that it loops over chat.messages, looking for the SortableMessage whose message.text matches, and requires its status to be ChatMessage.Status.SENT. Only then does it look for the row among the children of the R.id.fragment_chat_listView RecyclerView. The status wait reaches into the fragment's model list and relies on how and when the status becomes SENT, probably driven by a server acknowledgement. That is a separate concern from what this test describes.

I'll delete that waitFor block and keep the board assertion and the RecyclerView check, which together cover what the test is meant to prove. Without that block, the ChatMessage and SortableMessage imports are unused, so they go too. The class javadoc currently says the app "shows it sent in the list", so I'll reword it to "shows it in the list". If delivery status needs coverage, it belongs in a test built for that purpose.